The fake TY backend gives tests two ways to create a player account. One is `seedPlayer(user, pass)`. The other is `addAccount(user, pass, "")`, and every caller passes an empty third argument. Tests mix the two without any reason. Creating an account should take one call with just a username and password, so test setup reads the same everywhere.

Today the login and register tests call `server.ty().addAccount(name, pw, "")`, and the third argument is always the empty string. Most other job tests, plus `GameFlow.login` and `XGApiTest`, call `seedPlayer(user, pass)` instead. Some of them keep its return value as `memId`, for example PasswordJobTest, PayJobTest, TopUpJobTest, CardJobTest and FloatBallJobTest. The two helpers probably do nearly the same thing. Having both makes readers wonder whether the third argument or the choice of helper matters.

I'll settle on a two-argument `addAccount(user, pass)` that returns the member id, which keeps the `memId` callers working. Every `seedPlayer` call and every three-argument call moves to it. Keeping `seedPlayer` as the single name would also work. I prefer `addAccount` because it names what the backend stores, and the register tests already use it for taken names. Before dropping the third parameter I still need to check what the fake backend did with it, and confirm no caller ever passed a non-empty value. Existing tests should pin this down: login with the seeded account succeeds, a wrong password still shows the server's message, and registering a taken name is still refused.